Every parcelable model in the model package creates a fresh Gson for each write and each read, and repeats the same anonymous CREATOR boilerplate. Parcelling should share one plain Gson and one creator implementation. The parcelled format and behaviour must stay the same.

Right now CuratedSet, Filter and MediaAsset each call new Gson().toJson(this) in writeToParcel. CuratedSet, Filter, ImageAsset and VideoAsset each declare their own anonymous Creator that builds another Gson to read the string back, plus a newArray that allocates the concrete array. This costs repeated Gson construction and gives several near-identical classes to keep in sync. I'll put one package-private holder in the model package with a static plain Gson and a generic creator(Class<T>) factory. That factory reads with that Gson and builds arrays through Array.newInstance, so the result is still a real X[] and not Object[].

I won't reuse the app's main Gson. It (de)serializes the models' static fields, and for CREATOR it writes only the declared Creator<X> type. Each creator also has to stay an anonymous class so its captured type is never written. A test should round-trip each model through a Parcel and check that newArray returns the correct component type.